Right now every call to LoadableLiveData.load first posts a loading state, so a background refresh makes the screen flicker. A load that is cancelled also leaves the state stuck at loading. Callers need a way to refresh without showing loading, and a cancelled load should settle back to idle with the data it already had.

Today `load` launches in the given scope and sets `value` to `LoadableLiveDataState(true, data)`. It then runs `block` on `Dispatchers.IO`. On `CancellationException` it simply rethrows. If the scope is cancelled mid-load, observers are left with a loading state that never clears. That is worse now that observers react to loading-to-success transitions, like the new `observeWith` helper: a stuck loading flag would fire their action on the next value that `onSuccess` accepts. I'll add a `silent` parameter that defaults to false, so existing callers keep their behaviour. A silent load skips the initial loading post.

In the cancellation catch I'll post `LoadableLiveDataState(false, data)` before rethrowing. Setting `value` there should be fine because the scope runs on the main thread. I'd rather not use a separate method, since the whole point is to keep `load`'s result handling shared. Tests should pin three things. A silent load emits no loading state. A cancelled load ends with loading false and the old data intact. The default call still emits loading first.